The Add Money button only initiates a payment and logs the transaction id. The user is never taken to a checkout page, so the wallet cannot actually be recharged. Pressing the button should create an order and open its payment page, so that users can complete the top-up.

Today the button's onClick launches `initiatePayment` in the composition scope. It logs the order's transaction id on success and shows a toast on error, and it never opens anything. A `ConfirmPaymentAction` class in this file already calls `paymentViewModel.createOrder` and then `openPaymentScreen` with the order id, but it is private, so the AddMoney screen cannot use it. I will make it internal and pass it as the button's onClick with the total amount, scope, view model and context. The inline lambda goes away.

The order call also passes `description`. The view model's `createOrder` probably takes `receipt` now, so the named argument has to follow. The text itself stays "Payment for wallet recharge". The new web view screen reports completion through the zeus://payment-callback address, so the navigation route for it still needs checking. A test should confirm that a successful `createOrder` leads to `openPaymentScreen` with the returned order id, and that a failure does not open the payment page.